Every list adapter in the law app repeats the same code: it stores the context and list, returns the size, item and position, and inflates a row when the convertView is empty. The knowledge list adapter is one of these, and so are the lawyer-finder, answer and chat adapters. I want that repeated code in one place so each adapter only binds its own row. Rows and behaviour must stay exactly as they are now.

KnowledgeImageAdapter1 extends BaseAdapter and keeps its own context and List<Knowledge>. getCount returns list.size(), getItem returns list.get(position), getItemId returns the position, and getView inflates law_knowledge_item only when convertView is null. ImageAdapter1, the two Map-based answer adapters, LawyerDetialImageAdapter and the chat adapter all carry this same body, apart from their element types. Beyond that, the layout id and the binding code differ, LawyerDetialImageAdapter's constructor takes two more parameters, and the chat adapter picks among four layouts by getItemViewType.

I'm adding a generic ListItemAdapter<T>. It holds context and list as protected fields, keeps the reference the caller passes so that notifyDataSetChanged still sees the caller's edits, and supplies the three count/item/id methods plus a row(layout, convertView, parent) helper. A base class fits better than a utility method because the fields and overrides themselves are what repeat. Making the fields protected means the getView bodies, which already use list and context, stay as they are.

The base class also gets a delete-button hook. The knowledge list doesn't use it, but other deletable adapters probably need it. Any test should check that counts, items and reused rows behave exactly as before.